When an ECG read-out is stopped partway, packets that have arrived but are not yet written to disk are lost, so a later read-out cannot resume where it stopped. Stopping should save them. Code outside the buffer also needs its capacity and assembled bytes.

Today MessageBuffer keeps `capacity` private and holds its data in `datas`, a `ByteArray(capacity*200)` that is probably created lazily. Nothing outside the class can read either one. Packets still waiting in memory reach disk only through the buffer's own flushing, which I still need to check. If the user stops a read-out, whatever is pending simply disappears, and `loadFromDisk` on a later instance has nothing to restore. I want a stop hook that callers invoke, named for the stop case, instead of opening up `flush` itself. That keeps the reason at the call site and leaves room for more stop-time work later. For now the hook just flushes.

I also make `capacity` public and add a read-only `bytes` view over `datas`. That view is the live array, not a copy, so callers must not write to it, and reading it probably forces the array to be allocated. A stop with nothing pending should do nothing. The cache's `flush` already returns early on an empty list, and I should confirm that MessageBuffer's `flush` behaves the same way. The stop path in the caller also has to be wired to this hook. A test should stop after fewer than a full file of packets, then build a new buffer with the same sessionId and check that those packets load back.